The category tab tests only cover half of the behaviour users depend on. The scrolling test finishes after one page and never checks that a second page is actually fetched and appended before the "no more data" message shows. The error test only covers the device being offline, not the case where the network is up but the server cannot be reached. Both gaps let regressions in paging or in the call-failure message slip through. The tests should prove that paging continues past the first page and that every tab shows its "contact / try again" message when the server is down, and then recovers on Retry.

Right now the scrolling test loads the Categories tab, scrolls once, waits for `txt_no_data_found`, and expects six items. So the whole list fits in one page. The test never checks that a further page is requested and appended, or that the end message is held back until the last page. The first test also asserts the full list is exactly the six names, which ties it to that small data set. The offline test sets `TestBackend.online(false)`, checks the network message and empty adapters on each tab, then goes back online and presses Retry. The path where a request is actually made and fails is never touched.

For paging I want the test to expect a first page of 10 and a total of 12 once the second page arrives. That probably means the backend data now has more categories than one page holds. The first test should then only compare the first six names, since the list is longer. The scrolling test should assert 10 items before any scroll. After scrolling it should wait for 12, and it should assert the no-more text is not yet on screen. A second scroll should then bring up that text while the count stays at 12. This pins down both that the next page is appended and that the end state only comes after a real empty page.

For call failure, `LoginTest` already has a helper that points `ApiClient.BASE_URL` at a port it briefly binds and releases. That gives a real connection failure with no mocking, and it restores the address in a `finally`. I'd rather move it into `TestBackend` as a public `withServerDown` than copy it. One copy stays correct, and the `LoginTest` call site just switches to `TestBackend.withServerDown`, dropping its `ServerSocket` and `ApiClient` imports. Because the helper declares `throws Exception`, the renamed offline test has to declare it too.

Inside the server-down block, after going back online, I press Retry on each tab. I wait until that tab's `error_text` is shown and reads `txt_contact_try_again`. Since `withServerDown` restores the address when it finishes, the existing loop afterwards can press Retry again and assert the lists load. So recovery from a real failure is covered as well as recovery from offline. `waitFor` runs the main looper, so the asynchronous failure callbacks get the chance to update each tab.